The merchant order screens report almost nothing to analytics. There is no way to see which status tab of the order list merchants open, which orders they tap and where in the list those orders sit, whether they use the list's top tip, or what they click inside an order's detail. Settlement status views and leaving the detail page are not recorded either. The product team needs these events, sent through the same Umeng channel as the existing order events, to understand how merchants work their orders.

OrderTracker currently has only coarse helpers such as trackOrderAction, which sends "pms_order_action" with the action name through the shared send helper, and trackUnitSelectAction. Nothing records activity on the merchant order list or the order detail page. I want one entry point per event. Each one builds its key/value pairs and passes them to send, which keeps these events on the same MobclickAgent path as the existing ones.

The list tabs are fragments, so the list-side methods take a Fragment, and the show and click events also take the tab's EnumMOrderStatus. I could ask every caller to pass a Context, but a small contextOf helper is simpler. It returns null for a null fragment and otherwise returns fragment.getContext(), which can itself be null once the fragment is detached. Whether send copes with a null context still needs a look. A null status is reported as an empty string instead of crashing on name(). The click event also carries the 0-based index among the orders, the MOrderTrackType passed through String.valueOf so that null becomes "null", and the orderId. The detail page works with an activity, so trackClick, trackSettlementStatus and trackBack take a Context. trackClick reports the originating tab as an int, because the detail page probably only receives the numeric status. trackBack takes only the Context and passes no key/value pairs, so send probably needs to accept a bare event name.

MOrderTrackType and the call sites in the list fragments and detail activity also have to change. A test should check each event id and its keys, the empty-string handling for a null status, and that a null fragment does not throw.